When a user saves a bill and the app returns to the main view, the main view does not know what kind of entry was just saved. It can also pick up a leftover sticky event from an earlier return. The bill editor needs to pass along the entry type and make sure only a fresh event is handled, so the main view reacts correctly to the latest save.

MainViewEventSubscriber registers itself on the EventBus once, guarded by the `registered` flag. It handles the sticky MainViewEnterEvent by calling `opPresenter().setBadge` with the event's enter type and cache flag, then clears that sticky event. It keeps no record of what the last save returned with. There is already a public `clearSticky(Class)` that a caller can use to drop a stale sticky event of a given type before posting a new one. If an old event is still pending, a later subscriber can see it first. I plan to add an `entryType` field with a setter that the bill editor calls. I also plan a small `prepareEvent(Class)` that just forwards to `clearSticky`. Callers then state their intent ("about to post") rather than reaching for the clear call directly.

The bill editor and any other posters still need to be updated to call these, and someone needs to check where `entryType` is read. A test should check two things. First, after `prepareEvent`, no sticky event of that class remains. Second, the entry type set by the editor is the one the main view acts on.